Every screen opens the shared "TravelItemListFile" preferences store with a bare literal 0 for the mode. That hides the intent that the store is private to the app, and it invites mistakes. The call should state the private mode by name everywhere the file is opened.

Right now, onCreate and captureSelected in Arrangements both call getSharedPreferences("TravelItemListFile", 0). Accessories, List, Toiletries, Main, EssentialsContinued, HealthAndBeauty and PersonalComfort make the same call. The value 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: several files carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs a gloss. I'll use the named constant the Activity already inherits instead of adding a shared constant or a helper. That keeps the change to a straight substitution with identical behaviour.

Every opener has to switch, not just some of them. The file name stays exactly the same, so restore and save keep hitting one store and existing saved keys still read back. Other files probably contain the same call and need a look too. Comments mentioning "mode 0" are now stale and should be reworded. There's no behaviour to test beyond checking that a saved checkbox still restores after the switch.